The journey detail screen's code is harder to read than it should be, and it does not match the sibling detail, gallery and webview screens that are being tidied at the same time. The orientation switches compare against bare 1 and 2, which only make sense with a comment beside them. The thumbnail fallback passes a bare -3. A single detail object is named as if it were a plural list. The view-count display uses a needless temporary. I want the screen to say what it means, with no change to layouts, view-count display, button states or the extras passed to the next screens.

Right now the activity keeps the parsed detail in a field called detailEntries, but it holds one DetailEntry. That object is created empty at construction, replaced in the API callback, and passed to WebviewDetailHTMLActivity and the gallery screens from the button handlers. The plural name suggests a collection, and every getter call on it looks off. I'll rename it to detailEntry everywhere it appears: the callback, the image loading, the four enable checks, and the PressBtn handlers that read getReviewApiInfo, getInfoApiInfo, getHilightGalleryApiInfo, getPlaceApiInfo and getThumbnail. It's a private field, so the rename stays inside this class. DetailInfoActivity gets the same rename so the two screens read alike.

The orientation switches in onCreate and onConfigurationChanged use case 1 and case 2, and a comment explains that these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the constants directly lets me drop that part of the comment. The values are the same, so portrait still gets activty_journey_info and landscape still gets activty_journey_info_land, each attached through SwipeBack with swipeback_default. I need to make sure android.content.res.Configuration is imported in this file, since it's probably not used by name here yet. GalleryActivity already switches on these constants, which supports the choice.

The AQuery fallback in the image catch block passes -3 as the animation argument. I'll use AQuery.FADE_IN_FILE, which I expect to be the library constant with that value. I'll check it against the AQuery version on the classpath before relying on it, because a different value would quietly change the fade on the fallback thumbnail. I'm using a named constant, not a local one, so this file, DetailInfoActivity and GalleryActivity all refer to the same definition.

Two smaller cleanups. Calling toString() on the result of System.getProperty("line.separator") does nothing useful on a String, so I'll remove it. The only behavioural difference is when the property is missing: today that would throw at construction, and afterwards newLine would just be null. On Android that property is probably always set, so I accept this. I'll also fold viewString into the setText call and rename view to viewCount, which stops it from looking like the View parameter of the image listener callbacks. The "null" check still runs before parseInt, so a literal "null" still shows as "(0)". Any other non-numeric value still throws into the outer catch and skips the image and button setup, and the comment describing that stays accurate. Title still decodes "&amp;" before "&quot;" as before.

I'm keeping everything else as it is. That includes the button-disabling approach, where a disabled button gets a gray icon and setClickable(false), and the Thai action bar titles. This is meant to be a rename-and-constants pass with no behaviour change, and mixing in fixes would make it harder to review. The sibling activities get the matching newLine and naming cleanups, and anything that referenced detailEntries by name needs a search across the project. It's private, though, so I expect nothing outside this class to break.

For verification, a test should pin down the user-visible results that must not move. Portrait and landscape should inflate their respective layouts, both at creation and after a configuration change. A views value of "1234567" should render as "(1,234,567)", and "null" should render as "(0)". Each disabled flag should give the gray icon and a non-clickable button. The intents from btn1 through btn4 should carry the same DetailEntry, Type, Api and Thumbnail extras as before, including the empty DetailEntry when a button is pressed before the response arrives.